The photo-sorting screen has three bugs. The deleted-photo count is written from a background thread while the UI reads it. Gesture enabling is inverted, so asking to enable gestures turns touch off, and asking to disable turns it on. Every key press is swallowed, so volume and other keys stop working there. All three need fixing.

In the loader's run method, `recycleCount` is assigned on the worker thread. The `runOnUiThread` block then reads the screen state, so the field is touched from two threads. I'll keep the `loadDeletedImages` call off the main thread and hold its size in a final local. That value gets assigned to `recycleCount` inside the UI runnable, so the field is only written on the main thread. `photos` is also assigned on the worker, but I'm leaving that alone for now.

`setGestureEnabled` has its branches swapped: `enabled` calls `disableTouch` and the other branch calls `enableTouch`. I'll swap them back. Callers may have been written around the inverted behaviour, so they still need a look.

`onKeyDown` returns true for every key, not just back. Back should keep clearing Glide memory, call `finish()` and return true. Any other key should go to `super.onKeyDown`. Tests should cover three things: a volume key still reaches the system, enabling gestures lets touch through, and the recycle count shown matches the number of deleted images.